The Player interface and the Ali player wrapper use names that say something different from what the code does. getState returns the current definition code, not a player state. setRepeatMode switches definition and has nothing to do with repeat. getSelectedTracks returns the list of available definition codes. The wrapper field definitionCode holds the last raw player state. Anyone changing definition selection in the video views has to decode this each time, and it is easy to misuse. Please give these members names that match their meaning, with no change in behaviour.

In the wrapper, onStateChanged stores the raw state in a public int called definitionCode, and getVideoSessionId returns 5 only when that value is 4, otherwise -1. getState returns definitionToCode(definition), for example "HD" gives 3. setRepeatMode(i) looks up i in the list from getSelectedTracks and selects the track at that index. If there is no match, the list is null or an exception is thrown, the track stays as it is. getSelectedTracks builds the codes in track order and returns null when there is no media info or on any exception. So each name points at a different concept than the one it serves. The field is even called definitionCode while the real definition code comes from getState.

I'm going with a pure rename, not a reshuffle of responsibilities. The field becomes playerState. On the interface, getState, setRepeatMode and getSelectedTracks become getDefinitionCode, selectDefinition(int definitionCode) and getDefinitionCodes. Since they are interface methods, every caller must follow. The definition-picking code in DypVideoView and BaseVideoView reads the current code and the code list and then selects one, and NicoVideoView selects a code when the user picks it. Other Player implementations, if any, need a look too, because they must rename their overrides. playerState is a public field, so any outside reader of the old definitionCode field also needs checking. The comment in onChangedSuccess says seekTo2 runs before the field updates, so it should name getDefinitionCode now. The comment in the selection method should talk about a definition code rather than "i".

I'm deliberately not touching logic. getVideoSessionId keeps its name, its 4→5 mapping and its -1 fallback. startPlayback in DypVideoView compares the value against 5. Under the new name that check reads oddly, so it probably deserves its own look later, but not in this change. definitionToCode, the index lookup and the null and exception handling stay as they are.

Because behaviour must not move, tests should pin the existing contract under the new names. getDefinitionCode should return definitionToCode of the current definition. With tracks FD, SD, HD, getDefinitionCodes gives [0, 2, 3], and selectDefinition(2) should select track 1. An unknown code, a null list or an exception should leave the track unchanged. getDefinitionCodes should return null without media info. getVideoSessionId should return 5 only after state 4 and -1 otherwise. A full build proves every caller and implementation moved to the new names.